AlbumAdapter's view holder looks up its thumbnail and badge views, its placeholder image and the main-album title string by raw integer resource IDs. Those numbers can change whenever resources are added or reordered. A silent lookup failure or a wrong image or string is the likely result. The adapters should refer to resources by name so they stay correct across builds.

Right now AlbumViewHolder resolves titleView through R.id.title, but thumbView and badgeView come from bare integers passed to findViewById. bind hands loadThumbnail a raw number for both the placeholder and the error image. The "000" album builds its title from getString with another raw number. None of these literals is checked against the generated R class, so any resource regeneration can point them at the wrong thing, or at nothing. findViewById would then return null and bind would crash. Since R.id.title already compiles in this class, R is reachable, and replacing each literal with its symbolic name (thumbnail, badge, ic_placeholder, main_album) is the direct fix. It needs no new helper or lookup-by-string, which would only move the fragility elsewhere.

Behaviour should otherwise stay the same. The "000" album still gets the string-resource title plus "(count)" and a GONE badge, and other albums keep their path. The same literals show up in GalleryAdapter, RecentAdapter, the media adapters and the pager factory, so I'm converting those too, adding the R import where a file lacks it. A test should inflate and bind an album row and check that the thumbnail and badge views are non-null. It should also check that the "000" title reads from the main-album string with the count appended.